The login screen sets up a new network request queue for every call: the app-info/logo lookup, the IP lookup and the login submission. The app-info lookup also goes over plain http, while the other portal endpoints use https. When a login request fails at the network level, the user gets no feedback. The screen should reuse one queue, use https for app info, and show an error when login fails.

Right now `loadLogo`, `getString` and `loginRequest` each call `Volley.newRequestQueue(...)`. Each call builds a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped, so repeated logins keep adding queues. I'll add a single `queue` on the activity, created lazily from `this`, and point each local `que` at it. Lazy creation matters because the activity context isn't ready at field-initialisation time. A process-wide singleton would also work, but nothing in this class suggests one, and an activity-scoped queue is the smaller step. Two of the functions take a `context` parameter, but the queue now always uses the activity. That's fine as long as every caller passes the activity, which still needs a look.

The app_info URL is the only plain-http endpoint here, so it moves to https to match the login URL. In `listener1`, the login error path only logs `error.message`. I'll also call `showMessage("0")` there, probably the same generic failure message used elsewhere. That mapping should be confirmed. Tests need to answer the app_info request explicitly before asserting the saved credentials and version text. They should also check that a network error on login shows the failure message.